PineWallpaperService builds its wallpaper config from bare integer resource IDs. The color array, the scale and fold-scale floats, the front and fallback image paths, the light and dark video paths, and the static-wallpaper boolean all use raw numbers. Nobody can tell from the code which resource each call reads. The numbers also silently point at the wrong entry if resource IDs are ever reassigned. The service should refer to its resources by their symbolic names, matching the sibling wallpaper services, so the config reads clearly and stays correct across builds. Behavior should be unchanged.

Right now the renderer setup in PineWallpaperService passes literal integers to obtainTypedArray, getFloat, getString and getBoolean. Each one is a resource ID inlined as a number, so the file says nothing about what it loads. The IDs are only stable for one particular resource table. If a resource is added or reordered, these calls could quietly fetch something else. The comments already describe the meaning, such as the three color indices and the unapplied float reads, but the arguments themselves do not.

The fix is to import the app's R class from com.google.android.apps.pixel.emojiwallpaper and use named constants. The names are R.array.pine_colors, R.dimen.pine_scale and the four pine_fold_scale_* dimens, the pine_front/_dark, pine_video_fallback/_dark, pine_video and pine_video_dark strings, and R.bool.video26_static_wallpaper. I am following the naming pattern the Midnight, Green and Sterling services use for the same step, so all the services read the same way. I could leave the numbers with a comment beside each one. That would still break when IDs move, and the compiler could not check it.

The part that needs the most care is getting the mapping right. The four fold-scale floats are read in an order that is not numeric. I need to match each literal to its name, not just assume sequential IDs. The boolean is shared: Midnight reads the same literal and maps it to video26_static_wallpaper, while Green uses a different ID for video_static_wallpaper, so Pine takes video26_static_wallpaper. I also have to confirm that every named resource actually exists in the resource files under these names. A missing name will fail the build instead of failing at runtime, which is the point. The unapplied float reads stay as they are, because this change is meant to keep behavior the same.

A test should construct the renderer config and check that it matches what the numeric version produced. That means the three colors from the pine array and the scale value. It also means the six File paths: front, front dark, both fallbacks, and the light and dark video. Finally it means the static-wallpaper flag. A build that compiles against R is already a useful check that every name resolves.